The video view and renderer code logs errors and warnings under the hard-coded category number 32. A bare number is hard to read, easy to mistype, and does not line up with the category names the logger uses elsewhere. These calls should use the logger's named category for stream video views, so that log filtering and maintenance rely on one shared definition and not on a repeated literal.

Today StreamView passes the literal 32 as the category to coreAV.logger in two places. One is the error in resume() when streamRef no longer holds a stream. The other is the warning in play() when isPlaying.compareAndSet(false, true) fails because the view is already rendering. TextureViewRenderer.logMessage does the same with 32. I plan to replace each literal with CoreLogger.STREAM_VIDEO_VIEW and import CoreLogger where needed. That constant probably already lives in com.privator.core_av.utils.logging.CoreLogger. If it does not, I have to add it with the value 32 so that anything filtering on 32 keeps working.

I am keeping the message text, the log levels and the early returns exactly as they are. Only the category argument changes, so runtime behaviour should be the same. A quick search for other logger calls that still use a bare 32 is worth doing so that none are missed. A test only needs to check that STREAM_VIDEO_VIEW resolves to the same category value these sites used before.